Some local variables in PlanMergeService have names that say nothing about what they hold, which makes the merge and history code harder to read and review. The job card fetched for an old plan is called docToPush. The raw "PlannedCompleted" value is called object. The timestamp passed to the plan history DAO is called unique_id, which suggests an identifier rather than the time of the change. These names should describe their contents. Behaviour must stay exactly the same. This is a readability cleanup only, and no inputs, outputs or stored data should change.

Right now the method that rebuilds a job card from an old plan loads the card with jobCardDAO.getJobCardById and stores it in docToPush. It then walks the JOB_CARD_TAGS list. For the start and end tags it copies the plan start and plan end values onto the card. For the remarks tag it copies the plan-end value into "remarks". It keeps only those three kinds of tag, writes the filtered list back, and returns the card. The name docToPush describes what some caller might do with the card, not what the card is, and a reader has to trace it back to see that it is a job card. I'll call it jobCard.

In the row-merge code, newRow.get("PlannedCompleted") goes into a variable named object. It is then checked with instanceof String. The string, or the raw value, is written to oldRow as "PlannedCompletedDate", and it is parsed with Utils.getDate to get plannedCompletionDate. Null is handled in the non-string branch, where plannedCompletionDate stays null. Renaming object to plannedCompleted makes each use say which field it is. I'm leaving the branching exactly as it is: the string case, the toString fallback, and the null guard.

In writePlanHistory, new Date() goes into unique_id and is passed to planHistoryDAO.pushNewChange, but only when changes is not empty. The value is just the current time. Calling it an id makes it sound like a generated key. I'll rename it to changedAt so it says what it holds. What pushNewChange does with that argument still needs a look before I assume anything about how it is stored. Whatever it is, this rename changes nothing there, because the same Date value is passed.

I considered going further in the same methods. I could pull the repeated tag.get("planTagName") cast into one local, or turn the while loop into a for-each. Either would change the control-flow shape, and the goal here is a pure rename that is easy to review. I'll keep the loop, the casts, the comments, and the put calls as they are. Only the identifiers change.

All three variables are locals, so no signatures change in this class and no callers need updating. In PlanService, findPlanRow has parameters named period and period1 that are used as the lower ($gte) and upper ($lte) bounds on planWeekStart. Renaming them to periodStart and periodEnd fits the same cleanup. Parameter names are not part of the Java call contract, so callers are unaffected there either.

Tests should pin down that behaviour is unchanged. For the job card method, a card with start, end, remarks and one unrelated tag should come back with start and end set, remarks taken from the plan-end key, and only the three known tags kept. A null card should return null. For the merge, "PlannedCompleted" should be checked as a string, as a non-string value, and as missing, and PlannedCompletedDate and the parsed date should match today's results. For history, pushNewChange should be called once with a Date when changes is non-empty, and not called when it is empty.